When updating or downloading a project for the CCV fails, the sync screen stops loading but can end up showing no error message at all. Any failure should show the usual "Erro ao atualizar projeto" or "Erro ao baixar projeto" text so users know it failed.

In `SyncViewModel.loadProjectForCcv`, both failure paths set `isLoading = false` and then build `error` through `throwable?.let { formatSyncError(...) }`. If `throwable` is null, `error` becomes null. The spinner goes away, nothing is reported, and the screen looks as if it succeeded. Even if `throwable` is never null here, the `?.let` wrapper is noise that hides the intent.

I want to call `formatSyncError("Erro ao atualizar projeto", throwable)` and `formatSyncError("Erro ao baixar projeto", throwable)` directly, so the prefix is always shown. I still need to check that `formatSyncError` accepts a nullable throwable and what it returns when given null. It should probably still give the prefix, not an empty string. A test should drive both the update and download failures, with and without a throwable, and check that `isLoading` is false and `error` starts with the matching prefix.